In GameScene, the field holding the shared ListenerDispatcher is named `tileSet`. It has nothing to do with tiles: the field is used to register the scene as a listener and to unregister it once it finishes. The name misleads anyone reading the code. The field should have a name that says what it holds, and behaviour should not change.

GameScene keeps ListenerDispatcher.instance in a public final field called tileSet. The code uses it in two places. When the position is set, it adds `this` to the dispatcher's listeners list if the list does not already contain it. In setFinished, once super has stored the value and `this.finished` is true, it calls remove(this) on the dispatcher. The name tileSet is unclear and does not fit either use. MissileScreen already keeps the same instance in a field named `scheduler`, so I will use that name here too. That keeps the two projectile classes consistent. I prefer that over some new name such as "dispatcher".

This is a pure rename. The constructor assignment, the contains/add check and the remove call all keep their logic and order. The field is public, so any outside code that reads GameScene.tileSet breaks; I need to search the project for references before renaming. A test should check that scheduler is the same object as ListenerDispatcher.instance. It should also check that repeated position updates register the scene only once, and that finishing the scene removes it from the dispatcher.